The shared APK utility helpers call into libraries through short, unclear names (single letters, odd numbered types) instead of those libraries' normal public APIs, so nobody can read or maintain them. Other screens now also need a small chooser dialog, offering to pick a file or to open the unknown-sources setting, and a way to turn a path into a file list item. I want the helpers rewritten against the documented AndroidX, Material, navigation and permissions APIs with the same behaviour, and those two additions made available to the rest of the app.

Most helpers in this file currently reach their library through names I can't map to anything documented. The icon is turned into a bitmap by `n.i.b.c.S(it, 0, 0, null, 7)`. The content Uri comes from `FileProvider.a(...).b(file)`. `navigate` builds an `o_2` from positional booleans, -1 and four animations. The permission request goes through `f.i.a.a.b.a` with a handler whose callbacks are `b` and `a`. `showDialog` guards on `J()` and `t()`, builds from `u0()`, writes straight into fields like `params.d` and `params.h`, and finishes with `builder.b()`. Behaviour may be fine, but none of it can be reviewed or safely changed.

Most of these map one to one onto documented calls. The comment in `getApkAppIcon` says the drawable is rendered at its intrinsic size, and that is what the Core KTX `toBitmap()` does with no arguments. The FileProvider call becomes `getUriForFile` with the same authority and file. For navigation I'll use `NavHostFragment.findNavController(this).navigate` with a `NavOptions.Builder`: launch single top false, pop-up-to -1 without inclusive, and the same four slide animations for enter, exit, pop enter and pop exit. Passing -1 probably means no pop-up-to at all, which matches what the positional form carried. The permission call becomes `Permissions.check` with a `PermissionHandler` overriding `onGranted` and `onDenied`, so exactly one of the two callbacks still runs.

In `showDialog` the guard becomes `isAdded` and `context == null`, and the builder becomes a `MaterialAlertDialogBuilder` on `requireContext()`. I'll set the title, message and both buttons through its setters instead of reaching into alert params. The title is still resolved from the builder's own context, as the old `params.a.getText` did. Message and button text still come from resources. The click listeners keep calling `positiveAction` and `negativeAction`, and `show()` replaces the final call. I could keep poking fields through the builder, but the setters are the supported surface and say the same thing.

Two additions are needed by other screens. `showChoiceDialog` is a plain two-item Material list: index 0 picks a file and anything else opens the settings path. `String.toFileItem` builds a `FileItem` the same way the scan mapper does: name, size in KB by integer division of the length, the one-digit MB string with " Mb", canonical path, last-modified time, and the "dd MMM yyyy" English date. One difference is deliberate. The icon is loaded only when the extension is "apk", whereas the mapper decides by a thumbnail setting. Because I pass `FileItem` arguments by position, I still need to check the constructor's order against the mapper's named fields (`sizeInKb`, `formattedSizeInMb`, `drawable` and the rest).

Elsewhere, the scan mapper and `SelectFileFragment` import `getApkAppIcon`, `sizeStrInMb`, `showDialog` and `showChoiceDialog` from `app.apk.util` in place of the old dialog helper. `getApkAppIcon` and `sizeStrInMb` are `internal`, so those callers must sit in the same module; that still needs a look. Any remaining users of the old helper classes need the same move.

Tests should pin down a few things. `sizeStrInMb(2)` on 1572864 bytes gives "1.50" in a locale that uses a dot. `toFileItem` returns a null icon for a non-apk file, truncates the KB size, and formats the date in English. `showDialog` builds nothing when the fragment isn't added. The permission wrapper fires only one callback. The choice dialog routes index 0 and index 1 to the right lambdas.